A forum's admin has no way to see who belongs to a forum or to deal with people asking to join a members-only one. Editing an existing forum only covers its name, introduction and privacy. From the same editor, the admin should be able to open the member list and the list of pending join requests, so they can actually run the forum.

Right now EditForumActivity handles two cases. In the "add more" case it creates a forum that has no id yet. In the other case it loads an existing forum into the name and intro inputs and the privacy choice. Its onClick only deals with the privacy picker and with tv_right, which saves. The new member and join-request screens need a way in, and the editor is the natural entry point because the admin's "Edit" in the forum header already opens it. I'll show the ll_members block only in the branch that fills in an existing forum. A forum that hasn't been created has no members or requests to list. I'll wire tv_members and tv_new_member_requests to this same listener, so the switch in onClick just gains two cases. Each case starts ForumMemberActivity or NewForumMemberActivity with the forum as the "forum" extra, which both screens read. These are plain startActivity calls, not for-result, because nothing from them changes what the editor saves. The layout still needs the hidden ll_members section and the strings for the two entries.

A test should log in as the admin and go from the header's Edit into the editor. Clicking the members entry should open ForumMemberActivity carrying the forum. The requests entry should do the same for NewForumMemberActivity.